The activities list for an app shows only each activity's label and class name, with no icon. I want every row to show the activity's icon, and the launcher's app icons should keep loading. Icon loading for both screens should be set up once when the image loader starts, not only when the main screen opens. Otherwise another screen can't count on it being ready.

Right now MainActivity.onCreate prepends two components to Glide's registry on every create: an AppIconFactory(1) model loader and an AppIconDecoder(this, 1) for ApplicationModel. That has three problems. It runs again every time the activity is recreated. It holds the activity as the decoder's context. And it registers nothing for ActivityModel, so the activities list can't hand its items to Glide. I could add a second registration in ActivitiesListActivity, but that repeats the same pattern. It also leaves each screen depending on which one opened first. So I'll move the registration into a Glide module declared in the manifest, since there's no generated module. Its registerComponents prepends the type-1 pair for ApplicationModel and the type-0 pair for ActivityModel, using the context Glide passes in. With that, MainActivity drops the block along with its casts and the unchecked suppression.

The adapter then inflates its own row layout with an icon view and calls Glide.with(holder.icon).load(item). The existing AppIconLoadingTest should stop prepending components itself and only call load(model). That way it checks that the module really registers both types: an app's own icon, the default icon for a missing app and an unknown activity, and an activity's own icon resource. The activities list test should also confirm that rows get their icons bound.